On Mac OS X 10.3 releases older than 10.3.9, the installer check pops up an "Error during installation" dialog, yet it exits with 0 and installation goes on. Users are told it failed when it did not. This case should show a warning instead, and installation should still continue.

In InstallCheck, the branch for osMin == 3 with osPoint < 9 calls ShowDialog(false) but leaves returnValue alone. The fatal branch just above it makes the same call and also sets returnValue to 113. So the two cases show the same error dialog even though only one of them stops the install. ShowDialog's boolean probably picks between the warning form and the error form. The smallest fix is to pass true in the 10.3.x branch, not to add a new dialog path. I still need to check that ShowDialog(true) gives the "Warning for installation" title with INFORMATION_MESSAGE.

InstallCheckTest compares the recorded dialog text, so I will add a WARNING constant next to ERROR with that title and message type. A new test should check that 10.3.5 with Java 1.4.2_09 gives the warning and exit code 0. It should also check the bound: 10.3.9 gives no dialog at all, because the comparison is strictly less than 9. The existing 10.4 cases stay as they are and should keep passing.